Several tests repeat the same pause-and-flush step by hand: sleep, then idle the main looper, before asserting that nothing else arrived. The copies have drifted (one sleeps 200 ms, others 300). The step should live in one place, with one consistent wait.

In UploadTest, the empty-link case clicks upload and checks the link error. It then sleeps 300 ms and idles the main Looper through Robolectric's shadowOf, and finally asserts that no toast appeared. The same two lines appear in GroupListTest and twice in LaunchTest, and the second LaunchTest copy sleeps only 200 ms. The purpose is always the same: give any late callback time to land, run it, then prove it did nothing.

I'm putting this into a static waitForStrays on the shared Screens base, next to waitFor. I'm not using waitFor for this, because waitFor polls until a condition holds, and here the point is to check that nothing shows up. The helper fixes the wait at 300 ms, so the LaunchTest case that used 200 now waits a little longer, which is harmless. UploadTest then no longer needs the shadowOf and Looper imports. The assertions stay exactly as they are, so the tests still pin down the absent toast, item count and started activity.